The reader's bookmark tests repeat the same four-step sequence in several places. The saved-bookmark test, the go-to-and-delete test with its private onBookmark helper, and the two-page test each click a menu item on the reader, grab the latest alert dialog, click a row in its list and press a button. These copies can drift apart, and each new bookmark test has to copy the sequence again. The flow should live in one shared place alongside the other test helpers, and every bookmark test should use it, with no change to what the tests check.

Today PagesTest has saveBookmark, which clicks R.id.savebookmark through shadowOf(reader), takes ShadowAlertDialog.getLatestAlertDialog(), calls performItemClick on the list view and then App.click with BUTTON_POSITIVE. It also has a private onBookmark that does the same thing for R.id.gotobookmark with a caller-chosen button. TwoPagesTest writes the same steps inline a third time, reusing a local dialog variable. The only things that vary are the menu item, the row index and the button.

I'll put a static helper on App next to click, since App already holds the shared glue that opens screens and presses dialog buttons. It takes the reader, the menu item, the choice and the button, and it calls click so the existing idle step still runs after the button. App needs an import of ShadowAlertDialog. It probably also needs shadowOf to be reachable, so I should check how that is imported there. I'm not keeping onBookmark as a thin wrapper. The menu item and button are clearer at each call site, and TwoPagesTest can't use a private PagesTest method anyway.

saveBookmark keeps its own follow-up for the name-entry dialog. That part is specific to saving, so only the list step moves. I have to leave the index passed twice to performItemClick unchanged, or row selection could behave differently. After this change TwoPagesTest may no longer use its dialog variable in that spot, and imports such as ShadowAlertDialog or AlertDialog may become unused in either test, so those need a look. The existing assertions on header text, BOOKMARKS and BOOKMARKINDEXES stay as they are and should pass exactly as before. That is the check that the refactor preserves behaviour.